DailyTipFragment still compiles against the old event and paging vocabulary, while the shared event bus and base fragment have moved to a unified API. The fragment imports an event class from a stale package and overrides listener and page-lifecycle methods under their old names. It also reads the search-hint flag under its old name and queries the sliding menu through an opaque method `c()`. The fragment should build and behave as before against the renamed APIs. That includes reloading the daily tip on search-hint events, clearing the daily hint flag on a new day, and routing swipes by menu state.

Today DailyTipFragment imports Event from app.core.lib.event while taking EventBus and EventListener from app.event. Its onEvent(Event) ignores the event and calls presenter.loadTip(). onStart and onStop call onPageStart and onPageEnd. The view setup compares the day of month of the stored "/other/searchhint" timestamp with today's, and sets SearchHintManager.requested to false when they differ. onInterceptTouch asks slidingMenu.c() whether the menu is showing: a LEFT swipe returns that value, a RIGHT swipe returns its negation, and any other direction returns true.

Other classes in the project are moving to one event vocabulary from app.event. Those include ActListFragment, MessageFragment and ShopGenreChangeListener. The listener callback there is onEvent(Event2), the page hooks are onPageShown and onPageHidden, and payloads are read from event.payload. With that move, this fragment's onEvent override and its onPageStart/onPageEnd calls would no longer line up with the listener and base fragment. So I switch the import to app.event.Event2, change the onEvent signature, and call onPageShown and onPageHidden. Because the event's content is ignored, no payload access needs to change. I also rename the search-hint field to SearchHintManager.hintAvailable, which probably tracks a matching rename in that manager, and I update the comment that names it. Finally I replace slidingMenu.c() with isMenuShowing(). That assumes the menu class exposes that name with the same meaning, which still needs a check. I am not trying to redesign anything here; the logic stays the same, so the swipe conditions and the day-of-month comparison keep their exact form.

One edge case stays as it is. The comparison uses only the day of month, so a request exactly one month earlier on the same date would not clear the flag. A test should pin down three things. First, a search_hint_changed event triggers loadTip. Second, onStart and onStop reach the renamed page hooks. Third, onInterceptTouch returns isMenuShowing for LEFT, its negation for RIGHT, and true otherwise.